The create-payment handling of the Tap to Pay reader no longer builds against the current view model and resources module. It imports a resource class that does not exist and calls state helpers an outside extension cannot reach. It needs to compile again, with the same reader behaviour, so the create-payment flow can ship.

Today `handleTerminalReader` is an extension on `CreatePaymentViewModel`. It calls the bare `withState` and `setState` as if it were inside the class. Mavericks probably keeps those as protected members, so an extension outside the class cannot use them. The resources import also names a `DashboardResources` class that the resources module does not seem to provide. Its generated `R` is aliased as `DashboardResources` elsewhere in this package, and I'll do the same here so the existing `DashboardResources.string` references keep working. For reads I'll call the public top-level `com.airbnb.mvrx.withState(this)`, fully qualified so it cannot resolve to the member. For writes I'll use `updateState`, the same route `handlePaymentIntentId` now takes. I should confirm that `updateState` is reachable from package-level functions in the view model.

The logic stays as it is. A null reader reports a failed connection only when state says it is connected. A non-null reader with `tapToPayConnectionAsync` still `Uninitialized` is marked `Success` without reconnecting. Tests should pin down both branches, and show that a null reader while not connected leaves state unchanged.